The forum posts loader's loadForumPosts builds its request chain from short, unclear names such as rx.j, rx.b.e and rx.b.b_2, and bare .a/.b/.c calls. Nobody can tell which reactive operators run, and they probably don't match the RxJava API. It should read as plain RxJava and keep the same behaviour: background fetch, main-thread delivery, code check, and listener callbacks.

Today loadForumPosts returns an rx.j and chains .c(), .b(rx.f.a_2.a()), .a(rx.android.b.a_2.a()), a filter-like .a(new rx.b.e()) that calls checkCode, and a final .a(new rx.b.b_2(), new rx.b.b_2()) that calls handleSuccess and handleError. From their shape, these map to subscribeOn an io scheduler, observeOn the Android main thread, filter with a Func1, and subscribe with two Action1 callbacks returning a Subscription. I'm writing those standard names out. The sibling loaders and repositories are being converted the same way, so the interface for this class probably needs its return type moved to rx.Subscription too, and that still needs a look.

The leading .c() has no clear RxJava counterpart and I'm dropping it. I still need to confirm nothing relied on it. The checkCode logic, the casts to RespondForumPosts and the listener calls stay as they are. A test should pin down three things: a response that passes checkCode reaches listener.onSuccess, one that fails is filtered out, and an error reaches handleError.